The foot-measure presenter uses `getView()` for two different jobs. It uses it as the Android context: for toasts, popups, intents and preference reads. It also uses it as the screen it drives: for loading indicators, `findViewById`, `startActivity` and `isFinishing`. This ties the presenter to the view being the Activity itself. The presenter base is being reorganised so that the view contract, the hosting activity and the view model are reached separately, and the null-or-empty string check now lives in a different utility class.

This presenter needs to follow that split so it compiles and behaves exactly as before. The same applies to the neighbouring presenters.

Today `FootMeasurePresenter` treats `getView()` as if it were the Activity. It passes it as a `Context` to `Toast.makeText`, `new Intent(...)`, `PopupHelper`, `PreferenceUtils.getPref` and `UserSessionHelper.saveUserProfile`. It also calls screen-level methods on it: `showLoading`, `hideLoading`, `findViewById`, `startActivity` and `isFinishing`, plus `finish`. That only works while the view type is the Activity. With the base presenter now separating the `BaseView` contract from the hosting activity and the view model, those calls no longer line up with what `getView()` offers. The string-emptiness helper it imports from `StringUtils` is now expected from `ClipboardUtils`, so that import and its three call sites (`uploadUrl` and `description`) probably need updating too.

I sort each use by role. Wherever the code needs a plain `Context`, I use the activity accessor: the brightness/background toast, the help popup, intent construction, the `memberCode` preference read and saving the user profile. Wherever it drives the screen, I route through `getViewModel()`: the finishing check, the `tvTitle` anchor, the `tvKefu` click pass-through, `startActivity`, and show/hide loading.

The one call I leave on `getView()` is `finish()` after launching `IntroduceActivity`. `ProductPresenter` does the same after `UnderwearActivity`. So `finish` probably still belongs to the view contract, and moving it would be a change of its own. I considered routing everything, context included, through `getViewModel()`, but the sibling presenters (`UserManagePresenter`, `ProductPresenter`, `FriendSearchPresenter`) consistently use the activity accessor for context arguments. Keeping that split across files makes the roles readable. `FriendSearchPresenter` still passes `getView()` to `ShareUtils.sharePoster`, so that spot is worth a look for consistency.

There are a few edge cases to keep behaviour identical. `showMeasureHelp` runs after the toast detaches, possibly while the activity is closing, so its early return on `isFinishing()` must keep working through the view model, not get dropped. The `tvKefu` performClick must still reach the page's own view, so `findViewById` has to resolve against the same window. In `loadUserList`, `hideLoading` is called in `onNext` regardless of `isShowProgress`, and again in `onError` and `onComplete`. All of those just switch receiver; the repeated hide calls stay as they are. The four near-identical success branches in the save paths must each keep their `showStarDialog` extra and their events. Two of them post `refreshIntegral`, which is easy to lose while editing copies.

Beyond this file, the base presenter has to expose the activity and view-model accessors, and the view model has to provide `findViewById`, `startActivity`, `isFinishing` and the loading methods. `ClipboardUtils` must carry `isNullOrEmpty` with the same semantics the old helper had, or the cached-upload routing changes. The cached-upload routing is the `fetchFootArch` path with `imageType` forced to 2 when `description` is non-empty. The other presenters get the same treatment.

A test should pin down several things. Navigating after a successful save with no current user launches `FootDetailsActivity` with `showStarDialog` set to true, and the expected events are posted. A non-final step in the measurement launches `IntroduceActivity` with `footType` equal to `imageType + 1` and `resultType` 0, then finishes the page. Loading is hidden on success, error and completion. The help popup is skipped when the host is finishing. Finally, the null-or-empty check treats null and "" as empty, so a cached `uploadUrl` still short-circuits the upload.